UserSession keeps the push service's registration token in a field and accessors named after a school id. Only a comment says the value is really a push token. Callers such as the chat login and the MainTabActivity token save read as if they send a school id. The value should be named for what it holds, so code that passes it around is not misleading.

The value stored in UserSession through setSchoolId comes from the Xiaomi and Huawei push receivers, and it is their registration token. MainTabActivity then reads getSchoolId to call savePushToken and to pass it as the second argument to chatServer.login. The field comment admits this is not a school id. So the problem is the name alone. Keeping the name and leaning on the comment leaves every call site misleading, so I'd rather rename the field and both accessors to pushToken.

The rename has to reach every caller in the same change or the build breaks. That means both receivers, MainTabActivity, PushReceiversTest and the chat test base class. In the test class, the socket-connected subscriber and the reconnect-or-login helper both pass the token to ChatListener.login. I should still check the rest of the project for other getSchoolId or setSchoolId uses. Behaviour should stay the same, so the tests only need to keep asserting that the Mi registration id lands in the session and that chat login still passes that same token.